The test driver treats the newest shown dialog as if it sits over the current screen, even when that dialog belongs to another activity. This happens when a background activity opened the dialog, or when an earlier test left it showing. In that case back() dismisses the wrong thing, taps and view searches look inside a dialog that isn't in front, and screen() reports "+ dialog" falsely. The driver should only consider a dialog that is showing over the activity in front.

Today back(), roots() and screen() each call ShadowDialog.getLatestDialog() and check isShowing(). That answers which dialog was created last and is still open, not whether it belongs to the screen in front. If an activity underneath opened an alert (an update prompt, a failed-request notice) and then another activity came on top, the driver presses back on that dialog instead of current(). It also searches its decor view first and labels the screen as having a dialog. The backend tests now drive several screens in a row, so this probably bites there.

I'll put the check in a single private dialog() helper, so all three callers agree. It returns the latest dialog only when it is showing and its owning activity is current(). A dialog's getContext() is usually a ContextThemeWrapper around the activity, not the activity itself. So I unwrap through ContextWrapper.getBaseContext() until I reach an Activity, or a context that is not a wrapper. If the loop reaches the application context, it unwraps past it (Application is a ContextWrapper) to a context that is not a wrapper, so the comparison fails and the result is null, which is what I want. I won't look back through older dialogs: the latest is what Robolectric exposes cheaply, and a newer dialog on another activity hiding an older one in front is probably rare. roots() still guards against a null getWindow(). A test should check that a dialog shown by a backgrounded activity neither takes back() nor shows up in screen().